In the history list adapter, the variable that holds the item's name is called num, even though it is not a number. A comment has to explain this. The code should say what it means so readers stop confusing it with the phone number shown in the row.

In onBindViewHolder the adapter reads several fields from historyItem. The row text is set from number. A separate local, num, is filled from getName() and used only for the letter icon. The code takes num.substring(0,1) and passes it to TextDrawable. A comment next to num warns that it holds the name and not a number. That warning is only needed because the identifier says the wrong thing. I am renaming num to name and trimming the comment to say it is used only for the letter icon.

This is a pure rename, so behaviour stays the same. A null or empty name still throws at substring, as the existing comment near the icon says, and I am leaving that alone. There is nothing new for a test to pin down. At most, a check that the icon letter comes from the name and not the number.